The microtask grade synchronizer still uses the old field names on grades and assessments (`id_2` and a local `assessmentId` for grouping), while the grade DTO now has `id`, `assessmentId` (local) and `assessmentSid` (server). Beyond not matching the model, grades are grouped by their local assessment id, but the update responses are keyed by the server assessment id. Grades therefore cannot be matched with the results returned for their assessment. After a grade sync, each grade should receive its server id from the response for its own assessment, so that synced state is recorded correctly.

Right now `setAssessmentServerIds` builds a map from each grade's `id_2` to its assessment id. It fetches each distinct assessment once and maps the assessment's `id_2` to its `serverId`. The response-matching helper groups grades by `dto.assessmentId` in a LinkedHashMap. It matches each returned pair against `o.id_2`, and `setServerId` copies `dto.id_2`. The grade model now exposes `id`, and assessment DTOs are probably keyed by `id` as well. So every `id_2` reference has to become `id`.

The more serious issue is the grouping key. The DTO documents `assessmentId` as the local assessment id and `assessmentSid` as the server id. The responses map passed in is keyed by the server assessment id. Grouping by the local id means the lookup into `responses` either misses or hits the wrong assessment. I group by `assessmentSid` instead, and I note this in the comment so nobody "fixes" it back. I keep the LinkedHashMap so the output order still follows the order in which assessments first appear in `dtos`.

Some edge cases stay as they are. Grades with a null `assessmentSid` are simply skipped in the grouping, just as null ids were before. In `setAssessmentServerIds`, grades without an assessment id are still dropped, and a repeated grade id keeps only its last assessment id. Only the comment's wording changes there. `setServerId` keeps the rest of the fields in their existing positional order.

The server updater's declared generic type and its `parse` are changing alongside this, so I should check that the result shape this helper consumes still matches. A test should cover three things. Grades whose local and server assessment ids differ still get the server ids from the response keyed by the server id. A grade with no `assessmentSid` is excluded. `setServerId` keeps the local `id` and marks the grade synced.